TrackListComposable takes its modifier as an unclear type, m_2 from Q0, and its data as a bare Data. Callers cannot pass an ordinary Compose Modifier, and Data is generic. The wrapper should take standard Compose types and forward them to TrackItemLayout so the track list compiles.

Right now TrackListComposable declares its first parameter as m_2, imported from Q0. It is unclear what that type is. The function passes it straight to TrackItemLayout, and TrackItemLayout's first parameter is androidx.compose.ui.Modifier. Its data parameter is a raw Data. Elsewhere, though, Data is used as a generic type: the item content keeps trackData as mutableStateOf<Data<*>> and seeds it with Data.empty<Any>(). A bare Data therefore no longer fits. The fix is to import Modifier and type the parameter with it, and to take data as Data<*>.

I use a star projection instead of making the wrapper generic. The function never reads the payload; it only forwards it, so a type parameter would add nothing for callers. TrackItemLayout's data parameter probably needs the same Data<*> type, and that still needs a look. Callers of TrackListComposable also need checking. A test should compile a call with a plain Modifier and any Data state, and confirm that the modifier, track, visited flag and data all reach TrackItemLayout unchanged.